AppSettings is moving out of the `common.util.prefs` package into `com.pridatra.app.util.prefs`. CommonParams still points at the old location through fully qualified names, so it no longer compiles. The request headers it builds need to keep reading the device UUID, resolution and internet type from the relocated class.

CommonParams builds a JSON object of device and app details. For three of the fields, "imei", "resolution" and "internetType", it calls static getters on AppSettings through the fully qualified name `com.pridatra.app.common.util.prefs.AppSettings`. Now that AppSettings lives in `com.pridatra.app.util.prefs`, those references point at a package that no longer holds the class. I could add an import, but the file already uses inline qualified names, and the nearest fix is to swap the package prefix in all three calls. The method names getUuid, getPhoneResolution and getInternetType stay the same, so behaviour should not change.

Other files that referenced the old package probably need the same update. I should search the project for any remaining `common.util.prefs` references. A test, or at least a build, should confirm the header JSON still has all three keys with non-null values from the relocated class.